The live screen's title bar is bound under the vague field name `title`. That name reads like a text label, not a title-bar view, and other screens give their title bars clearer names. I want this field renamed so the name says it is the live screen's title bar and the back-click binding still attaches to it.

Right now ActivityLiveNewBindingImpl clears the mapping tag on `this.title` in its constructor. In executeBindings, when the 0x4L dirty flag is set, it passes that same field to ViewBinding.setOnBackClick together with mCallback13. setOnBackClick takes a CommonTitleBar, so the field really is a title bar and `title` undersells it. The field name probably comes from the view's id in the layout, so the id has to change first. After that the base ActivityLiveNewBinding class exposes `liveTitleBar`, and both references here need to follow. I am renaming rather than adding a second alias because only these two places use it here.

Anything else that reads `binding.title` for this screen, such as the activity, still needs a look and updating, or it will stop compiling. The sibling live screen and the verify-phone screen are getting the same kind of renaming. A check should confirm that pressing back on the live title bar still fires the callback.